The password-setting step of registration names its password field `upet_phone`. The input listener's parameter is `phone`, and so is the parameter of `initSubmitType`. A comment has to explain that the field is really the password input. Anyone reading or changing this screen can easily take the value for a phone number, and the activity already has a real `phone` field that goes into `register()`. The field and the parameters should be named for what they hold: the password. Behaviour and the layout ID must stay exactly as they are.

The activity takes the phone number and SMS code from the intent. It wires a `UserPasswordEditText` that it calls `upet_phone`. On each input it passes the typed text to `initSubmitType(String phone)`. That method enables `tv_submit` only when the text is non-null, longer than 5 characters, and accepted by `checkData`. Otherwise it sets the normal state. On submit it calls `register(this, phone, phoneCode, upet_phone.getPassword().trim(), loginBaseInformation)`. So the same method call uses the name "phone" for the real phone field and for the password widget. The comments on the field and on the listener exist only to excuse the bad name.

The fix is a plain rename. The field becomes `upet_password`. The listener's `onInput` parameter and `initSubmitType`'s parameter and its `@param` tag become `password`. Both explanatory comments then go away, because the names say it. I am deliberately not renaming the layout ID `R.id.upet_phone`. Changing it would mean touching the XML, and possibly other layouts or code that share that ID. That is a wider change for no behavioural gain, so `findViewById(R.id.upet_phone)` stays and only the Java field name changes. I keep the existing comments about trimming and about the 6-character threshold for `checkData`. They describe real behaviour and remain accurate.

Nothing about the logic should move. The length check stays `> 5`. The null guard stays. The `trim()` on submit stays. `showFocusSoftInput` still targets the same widget's `getEtPw()`. I need to make sure every reference to the old field name inside the class is updated: the listener registration, the submit call, `initView`, and the focus call. Otherwise the class will not compile. The other `onInput`/`onSuccess` override bodies in this listener should probably be checked for stray uses of the old parameter name. Related cleanups are going in alongside this one. `VerifyingCodeRegister` now puts its `phoneCode` string parameter into `PHONECODE`. Its old `phoneText` parameter carried the same value, so what this activity receives is unchanged.

There is no new behaviour to test, but a quick check is worthwhile. Typing 5 characters, for example "abc12", should leave the button in the normal state. Typing 6 or more characters that `checkData` accepts should select it. Submitting should still pass the trimmed password, not the phone number, to `register`.